The list screen loads its feed from an address baked into the code with placeholder keys, so pointing the app at a real feed means editing Java. Icons also sometimes fail to appear, because they can arrive before the list and its placeholders exist. The address should be configurable and icons should show reliably.

Right now the `StringRequest` in `FirstActivity` uses a literal URL that still carries placeholder user content key and script lib values. Anyone deploying the app has to edit source to change it. I want to read it with `getString(R.string.feed_url)`, so a matching string resource has to be added to the project's string resources. Inside `onResponse`, a `Thread` that sets up the placeholder items and the adapter is launched with `start()`. Judging by its intent, the icon-loading thread further down swaps those placeholders and refreshes the adapter. Because the first thread runs concurrently, nothing guarantees it finishes first. The icon thread can find no adapter or no placeholders yet, so icons go missing or it crashes.

Volley delivers `onResponse` on the main thread. Calling `thread.run()` instead runs the setup synchronously there, before the icon thread is created. That also keeps adapter work on the UI thread. I could call `start()` followed by `join()`, but that blocks the main thread anyway and adds a needless thread. Inlining the body would be a larger edit. A short comment should explain why it is `run()` and not `start()`. A test should check two things: the adapter and placeholders exist before any icon update, and the request targets the resource URL.